The three search-box listeners (clear, text watcher, submit) can only be built through a public constructor that takes a second, unused argument whose type is the unclear `DealSearchActivity$1`. Callers must pass `null`. They should take just the activity, which makes them easier to read and reuse.

Today `ClearSearchListener` has a private constructor that stores the activity. It also has a public two-argument overload that takes a `DealSearchActivity$1` and only forwards to the private one; its own comment says the extra argument is unused. `SearchTextWatcher` and `SearchSubmitListener` follow the same pattern. `DealSearchActivity.onCreate` builds all three with `(this, null)`. The placeholder parameter adds nothing. It forces each listener to import an oddly named type and leaves callers passing a meaningless `null`. I'll make the single-argument constructor public and delete the forwarding overload and the import in all three classes. The private parameter name `ctivity` also becomes `activity`.

Keeping both constructors would leave the confusing overload around, so I remove it. I then update the three call sites in `onCreate` to pass only `this`. Anything else that still refers to `DealSearchActivity$1` probably needs a look, because these constructors were its only users here. A test should confirm that each listener constructed with the activity keeps a reference to that same activity in its `activity` field and still reacts to clicks and text changes as before.